The report screens parse server replies using variable names copied from unrelated code. In this file, the branch lookup (the "BranchName" reply) calls its values "Shed", and the supervisor lookup (the "Supervisor_name" reply) calls its values "Zone". The same copy-paste naming appears in the other report activities. Anyone reading or debugging these parsers has to work out which reply each block handles. I want each parsing block's local names to match the data it handles, with no change in behaviour, so the reports stay easy to maintain.

Right now the branch block reads the "BranchName" field into ShedResponse. It compares it with "EMPTY" to show the "Branch Not Available" toast. Otherwise it splits on ";;", takes the count string as Shed_Count and parses it into a local S_Count. The supervisor block reads "Supervisor_name" into ZoneResponse and splits it into splitZoneList. It then pulls out ZoneArray and a trimmed ZoneLenght, runs a no-op substring(0) into ZoneLenght1, and parses Scount. It loops from 1 to Scount inclusive, splitting ZoneArray on newlines into splitZoneArray and tokenising each line on "#:#". None of these names describe branches or supervisors, and "Lenght" is misspelled.

I am going to rename only: Shed becomes Branch, and Zone becomes Supervisor in the supervisor block. ZoneLenght becomes SupervisorCount. I'm not tidying the logic in the same pass. I'm not removing the pointless substring(0), merging the repeated split inside the loop, or changing the delimiters. Mixing those in would make the change harder to check as behaviour-neutral. For the same reason I leave the local S_Count and Scount names alone. The comment says S_Count shadows a field, and whether it should is a separate question that a rename shouldn't settle. The reply keys "BranchName" and "Supervisor_name", the ";;" and "#:#" separators, the trim, and the 1-based loop bounds all stay exactly as they are.

The sibling activities get the same treatment. Their zone parsers lose Tcount, ZoneResponse1 and Trd_Count in favour of splitZoneList, ZoneArray and Zcount. Their branch parsers, which wrongly reuse zone names, move to Branch names with Bcount. I need to catch every use of each renamed local, especially the ones inside the loops, so nothing refers to a stale name. Since nothing observable should change, a test only needs to confirm that parsing sample replies gives the same results as before. That covers an "EMPTY" branch reply, a normal branch reply, and a supervisor reply with trailing whitespace after the count, which should yield the same ids and names.